The dashboard screen should run the admin dashboard request, and the daily staff attendance request, on a background dispatcher with a timeout that the screen chooses. Today each loader builds its own LiveData, so the calling screen cannot set either.

Right now `AdminDashboardCoroutine.invoke()` returns `liveData { ... }` built with the builder's default context. Each call makes a new LiveData, and the request runs again whenever one of them is observed. `EmpDailyBioAttendanceCoroutine` works the same way, using the date it captured. `Dashboard1Fragment` wants to call `CoroutineLiveDataKt.liveData(ioDispatcher, 5000L, block)` itself and observe the result with `getViewLifecycleOwner()`. For that it needs a block, not a finished LiveData.

So I make each class implement `suspend (LiveDataScope<Resource<*>>) -> Unit`. Its `invoke(scope)` wraps the existing body in `with(scope)`, so the try/emit code stays as it is. I could instead pass a dispatcher into `invoke()`, but that leaves the class owning the LiveData. Making the class the block lets the caller pick the context and the timeout. The fragment passes an extra `null` argument, so both constructors take a `c: Any?` parameter. Its purpose is unclear and nothing in these classes uses it.

The emitted type is now `Resource<*>`. The observers, such as `DashboardDataObserver`, still need a look to confirm they accept it. The fragment's imports must point to these classes.

A test should check two things. It should invoke the block with a fake scope and check that it emits success with the API response. It should also check that a fresh LiveData built on the block makes the request again.